The search and message-center tests never cover leaving a screen before its server reply arrives. If a search screen is stopped while its results are in flight, the results should still be there when the user comes back. If the user switches message tabs before an empty reply lands, the app must still behave. These cases are untested today.

Today the search test covers found and not-found results, and the message-center test covers empty tabs. Neither covers a reply that lands after the user has moved on. I want to build a SearchResultActy through an ActivityController so I can drive its lifecycle myself. Then I type "报名", press search, and wait until the request threads have finished while the replies stay queued on the main looper. I use the new repliesQueued helper in the base class for that. I pause and stop the activity, run the looper, then restart and resume it and expect ArticleFrag. That pins down that a reply handled while the activity is stopped still shows its results on return.

For the message center, with USER2 stored and the "暂无评论" toast already shown, I switch to send_comment_rbtn and back to rec_comment_rbtn before any reply comes, then run the replies. After that, the praise tab should still give "暂无数据". That checks that a late empty reply for a tab I have left does not disturb the later tab. Other test classes get similar late-reply and no-reply cases.